The parcel round-trip tests in UserStoreTest each repeat the same steps by hand: obtain a Parcel, write the entity, rewind it, read it back and recycle it. The photo and video tests are near copies, so every new parcelable entity test means pasting that boilerplate again. This makes the tests harder to read, and a slip in one copy, such as a missed rewind, would go unnoticed. The tests should read as the intent-extra round trip they check, with the parcel handling written once. What they assert must stay the same.

Today aStoredPhotoPassedThroughAParcelIsTheSamePhoto and aVideoPassedThroughAParcelIsTheSameVideo each build their own Parcel. Each one calls writeToParcel with flags 0, resets the data position to 0, reads back through createFromParcel on the entity's companion and then recycles the parcel. Only the entity and its creator differ. That duplication is what I want gone, and the tests around it stay as they are: both still compare the copy to the original and check that id survives.

I'll add a small private generic helper, throughParcel, bounded on Parcelable and taking a Parcelable.Creator<T>. Passing the creator in fits better than a reified inline function that looks up CREATOR by reflection. It is explicit and type-checked, and it reads naturally at the call site as UserPhotoEntity.CREATOR and UserVideoEntity.CREATOR. That needs the Parcelable import, and I should confirm that both entities expose CREATOR as a Parcelable.Creator of their own type, or the calls won't compile. I'll keep the order the old code used, reading first and then recycling, so the result is created before the parcel is released. As before, a throw in createFromParcel skips the recycle. That doesn't matter in a test.

The assertions themselves don't change, so the tests should still pin down exactly what they did before: equality after the round trip and a preserved id, for a stored photo with a generated id and for a video with id set by hand. The chat tests get the same tidy-up elsewhere, so this fits that cleanup.